The orphan-screen tests start each case with nobody logged in, but a sign-in platform can still remember an account from an earlier test in the same run. That stale state can change how screens behave, so tests can depend on their order. Each test should begin with no remembered sign-in account.

Right now the @Before method nobodyLoggedIn clears the login user ID through UserEntity.setLoginUserID("") and blanks the encrypted "loginid" in SecurePreferences.instance. That resets our own login state. It does not touch ShareSDK, which probably keeps its platform objects in a static map named platforms. A platform instance created in one test can keep an authorized account, and a later test opening a login or share screen would see it. I expect that screen to behave as if a user were already bound, so results would depend on test order.

ShareSDK offers no public reset that I can count on here, so I'll use reflection: get the declared static field "platforms", make it accessible, read it with get(null), and clear it as a Map. Because that can throw checked exceptions, nobodyLoggedIn has to declare throws Exception. This is brittle if the library renames the field, but then setup fails loudly, which is acceptable. Only this test file changes.